In the web view activity test setup, the code that registers a fake payment-app activity and its intent filter looks up the shadow package manager twice. Tidy this so the setup reads more clearly, with no change to what the test registers or checks.

The setup method builds an IntentFilter for the payment activity `pay`, adding the schemes upi, phonepe, paytmmp, gpay and tez. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once to call addActivityIfNotPresent(pay), and again the same way to call addIntentFilterForActivity(pay, filter). The repeated lookup is noise. It also hides that both calls act on the same shadow object.

I'll store the shadow once in a local ShadowPackageManager and make both calls on it, which means importing org.robolectric.shadows.ShadowPackageManager. Typing the variable as ShadowPackageManager makes it clear which shadow we hold. The order stays the same: the activity is added before its filter. Both calls go to the same application package manager, so behaviour does not change and no test needs new assertions. The existing tests that depend on these URL schemes resolving should still pass as they are.